When the listing trend watch has nothing in the cache yet, it should report Loading so callers keep waiting for the network answer. Today it checks the project's own ApolloNetworkError type instead of Apollo's cache-miss exception. Cache-miss handling should use Apollo's own type everywhere.

Right now the map step after the watch in ListingGraphService turns a response whose exception is an ApolloNetworkError into Result.Loading. Any other non-null exception is logged and becomes Result.Failure(NetworkError). That local type holds a key, a field name and a stale flag, which is exactly the shape of a cache miss. The comment also names ApolloNetworkError, which hides what the branch is really for. Apollo already ships CacheMissException in com.apollographql.apollo.exception. So I import it and test for it in place of ApolloNetworkError, and I fix the comment to match. The Loading branch stays first, ahead of the generic exception branch, so that a cache miss is neither logged nor reported as a failure.

This has to happen project-wide, not in this file alone. The other services that check the same type need the same switch. So does the helper that writes a cache miss into GraphQlError extensions and reads it back, since otherwise the types would no longer line up. Once nothing refers to the old type, it can probably be deleted, but I still need to check for other users. A test should feed the mapping a response carrying a CacheMissException and expect Loading with nothing logged. A second response with some other exception should give Failure(NetworkError).